On the schedule edit screen, saving matches the row the screen was opened with, but the code first copies that original start time into a second array that serves no other purpose, which makes the save logic harder to follow. The note on the duration button also wrongly claims it shows default values. Tidy this up so it reads clearly, with saving behaving exactly as it does now.

Right now UpdateSchedule keeps two one-element arrays, whereargs and whereargsInit, both allocated in onCreate. whereargsInit holds the start time of the row the screen was opened for. In the OK handler, whereargs is filled only with whereargsInit[0] and then passed to wrapper.update with the where clause "starttime=?". The copy adds nothing. Passing whereargsInit directly matches the same row, so an edited start time is still written onto the original record instead of searching for the new one. I'll drop the whereargs field and its allocation and move the explanatory comment onto the update call. Before deleting the field I need to check the rest of the class for other uses, because any leftover reference would stop it compiling. I should also look at whether wrapper.update could modify the array it receives. That is probably not the case, but if it did, passing the original array would matter.

The comment in the buttonduration case says that with no pick the button shows the defaults, "Duration-1:0". On this edit screen, the text set after tp.show() reflects the duration from before the pick, so I'll reword the comment to say that. A test should edit a schedule, including its start time, save it, and confirm the original row is updated and no duplicate row appears.